The list screen's binding class still relies on a home-grown binding layer: a custom mapper for collecting views, and its own method names for rebinding and field changes. It should fit the standard AndroidX data binding contract used elsewhere, so the generated-style binding classes compile against ViewDataBinding and behave the way the framework expects.

Right now ListBinding collects its views through databinding.BindingMapper.mapBindings(view, 2, null, viewIds). Its constructor calls requestRebind(), which it overrides to set dirtyFlags to 1L and then call notifyChange(). Its onFieldChange takes the arguments in the order (index, slot, source). None of this matches androidx.databinding.ViewDataBinding. There, mapBindings takes a leading component argument, invalidateAll() marks everything dirty, and requestRebind() schedules the pass. The field-change callback takes (int, Object, int), and every subclass must implement setVariable. The sibling bindings, such as ResultDialogBinding and the calculator ones, are being moved over the same way, so this class has to follow or it won't compile against the new base.

I'll switch to ViewDataBinding.mapBindings(null, view, 2, null, viewIds). The rebind override becomes invalidateAll(): it sets dirtyFlags under the lock and then calls requestRebind(). The constructor will call invalidateAll(). I'll reorder the onFieldChange parameters and keep it returning false, since no fields are registered. I'll also add a setVariable that returns false, because this layout declares no variables. The RecyclerViewBinding superclass probably needs a look to make sure it now extends ViewDataBinding. A test should check that constructing the binding tags the root view with R.id.dataBinding, that dirtyFlags ends up at 1 before the first executeBindings, and that setVariable rejects any id.